Across the notification and clean-result screens, view lookups wrap every findViewById call in an explicit cast to ImageView, TextView, MediaView, ViewGroup and similar. Since findViewById is generic, these casts are redundant noise and the IDE flags them as warnings. The lookups should read cleanly with no explicit casts, and behaviour should stay the same.

In NativeAdViewHolder the constructor finds iconView, titleView, buttonView, mediaView and animLayout, and casts each result to ImageView, TextView, MediaView or LightFrameLayout. The same pattern shows up in the other view holders and activities, such as RecommendViewHolder, FuncItemViewHolder, ResultCardViewHolder, NotificationActivity and NotifyBoostCardActivity. Once the project compiles against an SDK where findViewById returns a generic T extends View, the target type is inferred from the field or local it is assigned to, so the casts add nothing. Dropping them is a purely mechanical change. The runtime check remains, because a wrong type still fails with a ClassCastException at the assignment.

I leave rootView untouched, since it already needs no cast. I also keep the (WindowManager) cast on getSystemService, because that method is not generic. Where a result is used straight away without being assigned, the type can't be inferred, so each site needs a check to confirm it really assigns to a typed variable. Because nothing changes in behaviour, no new tests are needed. A clean compile and inflating each layout once is enough to confirm it.